The AI tutor's end-of-chat confirmation dialog has gaps. Its two rating buttons draw nothing until their animation plays. Its confirm button has no label, so the user sees a bare blue shape. The arrow next to the tutor settings row also has no fixed size. The dialog should show visible, tinted good and bad icons and an "OK" label on the confirm button. The test should cover closing the chat through that button and capture the settings and exit-confirm windows, so regressions show up in review.

Today AiTutorTest's nodes() looks up WindowManagerGlobal's mViews through reflection and walks every root's semantics, so taps reach dialogs and sheets. Screenshots are only taken of activity decor views, such as again.window.decorView. Nothing captures a dialog or sheet on its own. The exit flow is also never exercised: the test ends after checking currentSituation. In the dialog code, the soso and good slots pass a clickable Spacer, so they render empty. The confirm button's content lambda is empty, so it has no text, and a test has nothing to tap by label.

I'll pull the reflective window lookup out into a windows() helper and have nodes() use it. Then a small shot(name) helper can idle briefly and save the last view in that list, which is the topmost window. Using the last entry assumes that window managers append in the order windows open. That is probably true, but it should be confirmed. I prefer this to looking up the dialog's view some other way, because nodes() already depends on the same list.

In the dialog, the two Spacers become AsyncImages of ic_bad and ic_good, keeping size(37.dp) and the clickable with the same handlers, tinted 0xFF555A64. The confirm content becomes Text of R.string.ok in white, and the arrow image gets size(24.dp). The test then shoots the tutor settings sheet after tapping "Tutor settings". At the end it taps "Close", shoots the confirmation, taps the string fetched with again.getString(R.string.ok), and asserts again.isFinishing. That pins down that the labelled button exists and actually ends the chat.